The activity's lookup and annual-rent code is cluttered with casts to String that do nothing, since toString() already returns a String. They add noise and lint warnings. The code should be cleaned so it reads plainly, with behaviour exactly as it is now.

In AncillaryUnitActivity, each loop over the map entries builds a lookUp key from unitTypeButton and availableUnitButton. It compares that key with (String) entry.getKey().toString(). The annual rent code does the same thing with (String) priceValuesList.get(8).toString(), both when it assigns annualRentValue and inside Double.parseDouble. In every case toString() already returns a String, so the cast is redundant and the IDE flags it. I'm dropping only those casts. I'm leaving the raw Map.Entry and the unchecked (List<String>) casts on entry.getValue() as they are, because removing those would mean adding generics to the iterators, which is a bigger change than this cleanup.

Behaviour stays the same. A null key or a short priceValuesList still throws exactly where it throws today, and removing a cast on a value that is already a String cannot throw anything new. The same kind of cleanup is going into sibling files, and I'll check each one separately so that no cast that actually narrows a type gets dropped. There is no new logic, so the main test is that the project still compiles. A quick manual check should confirm the annual rent still shows once a unit is picked.